In the lambda that renders the animated schedule content, two locals carry names that say nothing about what they hold. The selected days list passed to DaysOfMonthSelector is called `list`, and the monthly frequency string used in the due-days label is called `stringResource`. Anyone reading the composable has to trace each value back to its source to see what it means. I want these names to describe their meaning so the code reads plainly. Behaviour must stay exactly the same, and the same renaming should be done in the related state and delegate classes.

In case 0, the code reads `daysOfMonthState.getSpecificDaysOfMonth()` into a local called `list`. It then passes that local to `Checks.DaysOfMonthSelector`, along with `monthEnabled`, the `TextFieldDelegate(6, daysOfMonthState)` callback and `onToggle`. In the other branch, `Checks.getStringResource(R.string.frequency_monthly, ...)` is stored in `stringResource`, and the due-days label is built as the ordinal label, a space, and that string. Both names describe a type or a call, not the meaning of the value. That makes the composable harder to follow than it needs to be. The nearby names, such as `monthEnabled`, `dueDaysText` and `ordinalLabel`, already describe meaning.

My plan is a pure rename: `list` becomes `selectedDays` and `stringResource` becomes `frequency`. Each is a local that is used once after it is assigned, so the change is limited to the declaration and that one use. I could inline the calls straight into the argument lists instead. I'd rather keep the named locals, because `DueDaysCard` and `DaysOfMonthSelector` take many positional arguments, and a named value makes the label concatenation and the selector's second argument easier to read. The call order does not change, so the composer sees the same reads in the same sequence. That matters here, because the code sits between startReplaceableGroup/end calls and reordering could change group structure.

The same cleanup belongs in the related classes. The `TextFieldDelegate` case 6 toggle uses `intValue2`, which should become `day`. Its compareAndSet code uses `value2`, which should become `current`. The parse results in `DaysOfWeekState` and `DaysOfMonthState` should be named `count`. The `ScheduleContentLambda` constructor parameters should match the fields they set, `firstArg` and `secondArg`. In `DueDaysState`, the shared `bool` temporary can become two direct `Boolean.TRUE` uses. I need to keep the explicit `Integer.valueOf(day)` in the remove call, so removal stays by value and not by index.

No behaviour changes, so existing tests should keep passing unchanged. A useful check is that the monthly due-days label still renders as ordinal, a space, then the frequency string. The day selector should still receive the current `getSpecificDaysOfMonth()` list, and toggling a day should still add it or remove it by value.